ScopedCollector's collect path always reports COROUTINE_SUSPENDED after handing the wrapped collector to the upstream flow, even when that flow finishes synchronously. Callers can hang or misbehave waiting on a resume that never comes. The real completion result should propagate for every kind.

ScopedCollector switches on kind. For 0, 1 and any other value it builds a PlanDetailLoader around the collector and viewModel with tag 1, 2 or 3. It then calls flow.d(wrapper, continuation), drops the result, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That return is only correct when the upstream really suspends. If flow.d completes inline and returns a value such as Unit, the caller still treats the call as suspended and waits for a continuation resume that never arrives. So collection can stall on a fast or empty upstream.

The fix is to return whatever flow.d returns in each branch. The coroutine machinery already handles both a real suspension marker and an immediate result. The CoroutineSingletons import then has no use and goes. A test should pin down that collecting through each kind completes when the upstream emits synchronously and also when it actually suspends.